DataSourceBundle refers to its live data through unclear short type names and compares fields with an opaque helper. That makes it hard to read and hard to match up with the code that observes it. It should use the ordinary lifecycle and Kotlin types it really works with, so callers and readers can follow it.

Right now DataSourceBundle holds two public fields, liveData and status, both typed as I_2 from X1. The constructor takes a paging b0_2 and an L_2. equals compares the fields with Su.k_2.a. These names say nothing. The surrounding code is moving to the real library types: SyncStateManager detaches observers from existingBundle.liveData and existingBundle.status, and it now expects androidx.lifecycle.LiveData with removeObserver. So the bundle has to give its fields that type, or those reads stop lining up.

I'll type both fields as LiveData and have the constructor take MutableLiveData for status. A subtype is fine to assign. equals will use Intrinsics.areEqual, which is null-tolerant like the helper it replaces. I'm keeping b0_2 for the paged live data because that type isn't being renamed here. It still needs a look to confirm it actually extends LiveData so the assignment compiles. I'll also check that every place constructing a bundle passes a MutableLiveData. A test should pin down that equals and hashCode still treat two bundles built from the same instances as equal.